On the profile completion screen, a height the user picks is thrown away on submit whenever their stored profile has no height yet (empty or "0"). The request then goes out with the gender default of 165 or 175 instead. A height the user explicitly chooses should be sent. The defaults should apply only when no height was chosen and none is stored.

Right now the default step runs after the edit check. It reads the user from TrinkApplication's current user, not from the form. If that stored height is empty or "0", it calls request.setHeight with 165 for gender 1 and 175 otherwise. The comment states plainly that this replaces any height set earlier. So for a first-time user, the very case this screen exists for, any height picked in the form is always overwritten by the gender default. The stored height is always empty or "0" at that point, which makes the chosen value unreachable.

The fix I want is to also require that valueHeight, the height chosen on this screen, is empty before applying the default. I could move the default above the place where the chosen height is set. But guarding on valueHeight is smaller, and it keeps the ordering relative to the edit check, so the defaults still never trigger an upload by themselves. The guard goes in both gender branches, and I update the comment to match. The tag defaults stay as they are. A test should cover three cases: a chosen height with no stored height is sent as chosen, no choice with no stored height gets 165 or 175 by gender, and a stored non-zero height leaves the request untouched.